The picture-choosing test suite checks only that chosen album pictures come back cropped, rotated and with thumbnails. Nothing checks that the chooser respects the maximum count the caller passes in. A user handed a chooser that should allow only one picture must be stopped at the second tap. They should see a toast saying 最多选择1张图片, and the counter should stay at 完成(1/1). Also, repeated test runs copying the same sample picture into DCIM should not trip over a file already left there.

Today the picture helper creates DCIM, builds the target File and calls Files.copy from the stub image directory. Files.copy without options fails if the target already exists. A test that stages a picture name a second time, whether in a later test or a rerun in the same storage, probably hits a FileAlreadyExistsException. Deleting the target first is the smallest fix. It keeps the plain copy call and ignores whether the file was there. I prefer it to passing a replace option because it reads plainly at the call site.

For the limit, I add a test that clears Albums.rows, seeds two rows, "21" with banner.png and "22" with goods.png, and creates the provider under "media". It then opens ImageChooseActivity with a maxNum extra of 1. Grid children 1 and 2 are the picture cells; child 0 is probably the camera tile, which I assume from the layout and should confirm. The test taps both pictures. It pins the exact toast text through ShadowToast.getTextOfLatestToast and the tv_count text 完成(1/1). That shows the second tap is refused and leaves the count unchanged. Comparing strings exactly catches both a missing refusal and a wrong counter format. I need to import ShadowToast for this.